The photo-editor and text-tool tests each assemble their own picked photos and edit entries by hand, including a default saturation of 256. That copy can drift from how the app itself prepares edit data, and the duplication makes fixtures harder to keep in step. Tests should use one shared fixture that mirrors the app's own preparation.

Right now pick() in PhotoEditorTest writes two frames, a 400x200 grey one and a 200x300 dark grey one, adds an ImageSelect for each, and then builds Utils.editImageList itself, one IEditImageInfo per photo with saturation set to 256. TextToolTest repeats nearly the same loop with two 300x200 grey frames and the same hand-made edit entries. So the tests assert their own idea of the default edit state rather than the app's. I'll make pick() fill only selectImageList and then call PhotoEditorActivity.prepareEditData(), so the entries come from the activity's own code. TextToolTest can then just call new PhotoEditorTest().pick() instead of copying the loop. Alongside this, MusicTest reuses VideoMakerTest.pick(), and the GL ES 2 setup becomes VideoMakerTest.reportGlEs2() for StartApp.

I still need to check that prepareEditData() creates exactly one entry per selected image and gives the same default saturation the tests relied on. TextToolTest will now see a 400x200 first frame instead of 300x200, so its assertions must not depend on frame size. A test should pin that editImageList matches selectImageList in length and that the editor opens on either photo.